The club schedule screen is stuck in 2012. The month drop-down labels every entry with "2012", and both the schedule fetch and the calendar grid build their dates in 2012, whatever season is configured. So a current season shows the wrong year, and its matches never land on the right days. The schedule should use the year of the configured season start date, both in the month labels and in the dates it works from.

Today configureDateBounds reads the season start and end dates from DateUtils but keeps only their months in startMonth and endMonth. Two places then set the year to 2012 by hand. One is the fetch setup, which builds a GregorianCalendar for the first of the selected month. The other is the navigation adapter's label, which formats the month name with a literal "2012". The calendar control has the same fixed year when it works out where the first of the month falls. For any season outside 2012, the labels are wrong, the weekday layout is wrong, and the dates sent to the fetch and the grid are probably wrong too.

The least invasive fix is to read the year from the same calendar in configureDateBounds and store it as a startYear field. The fetch and the label then use that field. The calendar control can't see this field, so it needs to read DateUtils.getSeasonStartDate itself and take its year. That way the grid and the drop-down agree. I'm keeping the same-year assumption: a season that runs from late in one year into the next would still need separate handling. I'll say so in the doc comment rather than take that on here.

A test should reach the schedule through the club screen with a feed whose season starts in March 2027. It should check three things: that "March 2027" appears, that a match from the feed lands on a grid day whose Calendar year is 2027, and that tapping that day still shows the match details.